The onboarding guide screen depends on in-house helpers for finding child views and on a binding field name for the pager that no longer matches what it uses. It should rely on the standard AndroidX view lookup and the binding's current field, so the screen keeps its behaviour. That means two pages, swiping turned off, the button moving forward one page, and the last page closing the guide.

Right now getLayoutView inflates fragment_guide_layout and calls ViewBindingUtils.findChildViewById(R.id.high_guide_vp, view). It casts the result to NoScrollViewPager? and throws a NullPointerException naming the resource if the view is missing. Setup then uses binding.pager throughout: in the listener's forward step, when assigning mAdapter, and when calling setNoScroll(true). I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic, so the cast goes away. Its argument order is the reverse of the helper's, with the view first and the id second, and that is easy to get wrong. I keep the null check and the exact "Missing required view with ID" message so a broken layout still fails loudly.

The pager is reached as binding.containers, so every binding.pager reference has to move to it. I still need to check that PagerBinding really exposes the NoScrollViewPager under that name, because a mismatch would break every use. GuidePagerAdapter changes alongside this. It now extends androidx PagerAdapter and uses clickWithDefaultTrigger and clickWithTrigger(600) in place of the old click helpers. The contract stays the same: behavior(false) on earlier pages and true on the last one. A test should check four things. The pager is found and gets mAdapter. Scrolling is disabled. Exactly two Guide pages are loaded in order, 2131231154 then 2131231155. Tapping on a page before the last moves currentItem forward by one.